Several screens reach into ErrorLogger for composables that don't exist there yet, so they don't build. The missing ones are the third tab of the mobility results pager (ScreenContent6 tab 2), the alert dialog that BridgeFunction's kind-0 restart block calls, and the item list for a service and the current user (ItemListContentLambda kinds 0 and 1). Each needs to exist under the name and parameter list its caller uses. The pager, dialog and list paths should then compile and run without crashing, even where there is nothing real to draw.

ErrorLogger already holds small bodiless composables, such as the one SizedComposable kind 0 re-calls with a size and a modifier, and it follows the session-11 rule: when no file gives a composable's body, it composes nothing. It also has a paint alpha helper that clamps and rounds. The three callers expect members that aren't there. For the pager's third tab, which takes its state, a UiContext, three Function1 callbacks, a modifier, the composer and a changed mask, and for the item list, no file gives a body or the state's members. So I keep both empty rather than guessing at a layout, and I leave the state as a plain Object. The pager's first tab gets the same treatment, on the CommonUtilsKt side.

The dialog is different. ComposableContent.render already takes exactly this list: dismiss request, confirm button, modifier, dismiss button, title, text, properties, composer, changed and defaults. So the dialog method just forwards to it in the same order, and I don't write a second dialog. The risk is swapping arguments of the same SuspendFunction2 type (dismiss button, title, text), so the order has to match exactly. The changed and defaults masks must also pass through untouched, because render's handling of defaults depends on them. A test should check that the dialog entry hands each argument to render in its original position. It should also check that calling the empty tab and list composables with null state or an empty list returns without touching the composer.